The price DTOs, starting with TProductInfo, bind their fields to snake_case JSON keys through an annotation imported as t.m.e.s.c. Its meaning is unclear and it does not read as the standard mapping. Other DTOs use still different annotations. Every DTO should declare its key mapping with Gson's standard annotation, so the mapping is clear and works the same everywhere, and each field keeps its current key.

Today TProductInfo imports t.m.e.s.c and puts @c("...") on most of its public String fields: product_prices_id, hong_price, water_price, the discounted and plain price display keys, image_path, logo_path, category_id and product_remarks. I can't tell from the name what c is, so a reader can't rely on it as a serialization contract. Sibling DTOs use yet other annotations such as JsonField and ConfigKey. I'll change the import to com.google.gson.annotations.SerializedName and write each annotation as @SerializedName with exactly the same key string. Renaming fields or adding custom adapters would change the class's shape or add machinery for no reason. Only the annotation should change.

The unannotated fields (model, brand, description and the ones around them) must stay unannotated, so they keep binding by their own names. The Serializable contract and the getters and setters stay as they are. Several other DTOs, in Java and Kotlin, need the same swap: TProduct, TCampaignProductDetailInfo, CarAttribute, FormImage, UploadPendingImage and TTradeAddItemImage. The value= form can stay where it is already used. A test should deserialize a JSON sample into TProductInfo with Gson and check that each snake_case key fills its field. It should also check that unannotated fields bind by name and that absent keys leave fields null.